The private-letter screen, like the rest of the app, is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout). Its view binding still looks up the refresh view under the old com.scwang.smartrefresh.layout package, through an unclear single-letter type j. That stops the screen from building against the new library. The binding should resolve the refresh view as a RefreshLayout from the new package.

The binding for DieLetterActivity fetches srl_die_letter with Utils.findRequiredViewAsType and passes j.class, imported from com.scwang.smartrefresh.layout.api. The activity is being switched to declare that field as RefreshLayout from com.scwang.smart.refresh.layout.api, and to call setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh on it. So the binding has to name the same type. Otherwise the assignment to target.srl_die_letter will not compile, and the old package may not be on the classpath at all. I am keeping the interface RefreshLayout rather than the concrete SmartRefreshLayout class, because that is the type the activity field uses. The cast only has to succeed for whatever the layout inflates.

The same move is happening in SearchPlaceActivity and its binding, in ClubUseCouponActivity and in ClubActionDetailsActivity. Two things still need a look. First, the srl_die_letter tag in the XML layout should name the new package's class, or inflation fails before binding runs. Second, setRefreshLayout in the base activity should accept the new type. To test, open the screen and check that binding succeeds. A pull-to-refresh should increment page, call loadMessages, and end with finishRefresh. Load-more should stay disabled.